Registering a client-bound packet (anything not server-only) through the Fabric network platform fails on a dedicated server, because it tries to install a client-side receiver there. Servers need to be able to register these packets and send them to players. Client behaviour should stay as it is, so mods using the API can run on dedicated servers.

For any target other than PacketTarget.SERVER, the register method in FabricNetworkPlatform registers the payload type with PayloadTypeRegistry.playS2C() and then always calls ClientPlayNetworking.registerGlobalReceiver. On a dedicated server the client networking classes probably don't exist, so registration blows up even though the server only needs the S2C payload type to send the packet. I'll keep the playS2C registration unconditional, because the server needs it to encode outgoing packets. I'll guard only the receiver hookup with a check that FabricLoader.getInstance().getEnvironmentType() is EnvType.CLIENT. Splitting this into a separate client entrypoint would be cleaner for class loading, but it would restructure the platform for a single call, so a runtime environment check is the smaller change.

A test should register a CLIENT-target packet with the fabric.environment property set to SERVER, send it to a player, and confirm nothing throws. It should clear the property afterwards so other tests still behave like a client. Whether the test stubs honour that property still needs a look.